The blockquote dialog keeps its language resources in a field whose name does not match the "langbase" parameter it is read from, or the naming used for language resources in the other editor dialogs. This matters more now that language and listener names are being made consistent across the editor. The dialog should keep the same behaviour: the title (edit or read-only), the OK, Cancel and Remove buttons, the standard and advanced tab names and the cite label should all still come from the language bundle. It should also compile cleanly alongside the other renamed pieces.

Today BlockquoteDialog reads the "langbase" parameter into a field called `lang`. Every piece of text in the dialog comes from it. The EditDialog title is BLOCKQUOTE_EDIT or BLOCKQUOTE, chosen by the editable flag. The button labels BTN_CANCEL, BTN_OK and BLOCKQUOTE_RMV are trimmed so they match the trimmed action commands of the padded buttons. The tab titles are STD_PNL and ADV_PNL, and the cite label is INLINEQUOTE_CITE. The short name `lang` does not match the parameter key. Language access elsewhere is also being renamed, for example `getResources` becomes `getLanguage` in EditorActionHandler. So I want the field called `langBase`, which matches both the key and the LangBase type.

I rename the field rather than add an accessor or a local variable. The inner EditDialog reads the outer field directly, both in its constructor and in the field initializers for the three labels. A plain rename keeps that access pattern unchanged and touches nothing else. I still need to check where `lang` is declared, whether in this class or inherited from CustomBean. If it comes from the base class, the declaration has to change there too, along with any other subclass that uses it. I'll search for remaining uses of `lang` before relying on the compiler to catch them.

Ordering is the main edge case. The three label initializers run when EditDialog is constructed. That happens after `langBase` is assigned in the outer method, because the dialog is built lazily there. The rename must not move that assignment after the `editDialog == null` check. EditDialog is also built only once, so its title and Remove button come from the first call. That behaviour stays as it is.

A test should create the dialog with a stub LangBase and an editable value of "true", and with a value that is not "true". It should check that the title uses BLOCKQUOTE_EDIT in the first case and BLOCKQUOTE in the second. It should also check that the OK, Cancel and Remove labels are the trimmed strings from the bundle, and that the two tabs carry the STD_PNL and ADV_PNL texts.